When the coroutine running DeleteMessagesFlow is cancelled, the cancellation is caught and emitted to the collector as a DeleteMessageError instead of stopping the coroutine. Cancellation should propagate normally, and only real failures should become DeleteMessageError. This keeps structured concurrency working.

Right now DeleteMessagesFlow wraps building the query and calling messageRepository.deleteMessages in runCatching. On failure it emits DeleteMessageError(error) for any Throwable. runCatching also catches CancellationException, so a cancelled scope during the suspending delete gets swallowed. The collector then receives an error result, and the coroutine may go on as if nothing happened. It may even try to emit into a flow that is already being torn down. The comment says every exception becomes DeleteMessageError, and the code does exactly that.

I could replace runCatching with a try/catch that has a separate CancellationException branch, but that restructures the whole block. The smaller fix is to keep runCatching and rethrow inside onFailure when the error is a CancellationException, so only genuine failures are emitted. I import kotlinx.coroutines.CancellationException, which should be the same type the coroutine machinery throws. I update the comment to match. A test should cancel the job while deleteMessages is suspended. It should check that no DeleteMessageError is emitted and that the job ends cancelled. Non-cancellation exceptions should still be emitted.